Our Hilt-style fragments each guard against being reattached to a different activity, but the guard goes through a scattered set of helpers: Checks, SpacerKt, StateChecks, CompatUtils, HiltPreconditions. The check in EditHomeLinkDialogFragment should use one standard state-check utility, like the other fragments, so it behaves consistently and is easier to maintain.

In EditHomeLinkDialogFragment.onAttach, the code reads the existing contextWrapper. If one exists, it asserts through Checks.checkState that ComponentManager.findActivity on that wrapper is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragments make this same assertion through an assortment of helpers. Some of them, such as SpacerKt.require and StateChecks.require, probably have different exception semantics from a checkState. I'll standardize on Guava's Preconditions.checkState, which throws IllegalStateException, and add its import here as in the sibling files.

The condition and message stay exactly the same. Only the helper and its import change. Whether Checks has other callers, and whether it can then be deleted, still needs a look. A test should attach the fragment to one activity and then to another, and expect IllegalStateException with that message. Reattaching to the same activity must still pass.